The data-entry screens for invoices, delivery notes, quotes and products are full of explicit casts on every view lookup, such as (TextView) or (Spinner) in front of findViewById. The lookup already returns the type the variable asks for, so these casts are noise: the build and lint flag them as redundant, and they make the setup and save code harder to scan. I want the redundant casts gone across these activities, starting with the invoice details screen. How each screen loads, displays and saves its data must stay exactly the same.

In the invoice details activity, onCreate fills the client spinner and the payment-mode spinner. When an existing invoice is being edited, it fills the code, private and public descriptions, date picker and paid checkbox. For a new invoice it sets the next code in the code field. saveFactura looks up the same views again and reads them back. Every one of those lookups is written as a cast on findViewById into a local variable of the same type as the cast.

Those casts were needed when findViewById returned a plain View. On platform levels where it is declared generic, returning a type parameter bounded by View, the compiler infers that type from the assignment target, so a cast to the declared type adds nothing. That is why the tooling calls them redundant. Removing them only compiles if the project builds against a platform where the method is generic. I still need to check the compile SDK setting before relying on this, but the other screens are probably being cleaned up the same way.

The change is simply to drop the cast and let inference pick the type. I do not want to add a helper that wraps findViewById, or to replace the lookups with a binding mechanism. Either would change how the views are obtained and widen the scope. The aim is less noise with identical behaviour. The other data-entry activities, for delivery notes, quotes and products, get the same treatment so the codebase stays consistent. In the product screen, some lookups assign to fields and not to locals, and inference handles an assignment to a typed field in the same way.

I have to be careful about which casts go. Only casts directly on findViewById are redundant. The (String) cast on desplegable.getSelectedItem(), used to look the client up by name, stays, because getSelectedItem returns Object. The (int) narrowing on getSelectedItemId() for the payment mode also stays, because that call returns a long. Any place that chains a method onto a lookup inside an expression, with no typed target, would still need an explicit cast or a local, because inference has nothing to work from there. In this file every lookup assigns straight to a typed variable, so none of them is affected.

Runtime behaviour does not change. If an id ever pointed to a view of the wrong kind, the failure would still be a ClassCastException at the assignment, because the compiler inserts the same checked conversion that the explicit cast performed. Null results behave the same as before. The date handling, which adds 1900 to getYear, is untouched. So is the paid flag, which treats any value above 0 as checked, and so is the next-code suggestion for a new invoice.

There is no new logic to unit-test, so verification is mainly that the project compiles with the casts gone. The next check is that each affected screen still opens and works. Editing an existing invoice should show its code, descriptions, date, client, payment mode and paid state. Saving should write the same values back, and a new invoice should still be offered the next code. Walking through the delivery-note, quote and product screens the same way would catch a lookup that was silently relying on a cast.